The agent policy view model's allot calls are being renamed so that allotting a rate template to shops and allotting one to child agents read as two clearly separate operations. The allocation screen's confirm action must keep sending each request to the right one.

In ConfirmClickAction, the merchant path collects shop ids from the checked MerchantAgentResponse items and passes an AllotTemplateRequest to requestAllotRates. The "1" path collects agent ids from ChildAgentResponse items and calls allotTemplate on viewModel2. Those two names say nothing about shops versus child agents, and the view model is getting a shop-specific name, allotShopRateTemplate, for the shop call. Once it does, this class stops compiling against it. I will point each call at its renamed counterpart. The agentId, selected policy id, template id and id list passed in stay exactly as they are. I could keep the old names as aliases in the view model, but that would leave two entry points for the same operation. The other view model calls still need checking, including the else branch that reads getChildAgentList. The shop request is still sent when nothing is checked, with an empty id list, and that must not change.

A test should confirm that each branch calls the correct renamed method with the expected AllotTemplateRequest. That includes the case where no shops are selected.